The pull-to-refresh and load-more lists in this screen, and in the other voice, video, circle, rank and activity lists, change the adapter's backing list from the background thread while the ListView may be drawing or scrolling. This can crash with "adapter content changed without notification" errors or show inconsistent rows. Any change to a displayed list should happen on the UI thread, at the same moment the adapter is notified. The visible behaviour should stay as it is: a failed refresh keeps the old items, and a partial parse shows what was read.

Right now `GetDataTask.doInBackground` calls `mListItems.clear()` and then `mListItems.add(...)` for each entry in the "result" array, all on the worker thread. `GetMoreDataTask` appends to `mListItems` there too. `adapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. So for the whole download and parse, the list the ListView reads from is changing under it. A layout pass or scroll in that window can see a count that doesn't match, which is the usual cause of the adapter-changed crash.

I'll have each task collect its page into its own `rows` list in the background and touch `mListItems` only in `onPostExecute`, right before `notifyDataSetChanged()`. I'm not swapping in a new list object for `mListItems`, because the adapter probably holds a reference to the existing one. Keeping the clear/addAll on the same list avoids checking every adapter constructor. Posting each add to the UI thread would also work, but it spreads many small changes across frames. One batch per task is simpler.

The semantics need care. In `GetDataTask`, `rows` stays null unless a response arrived. `onPostExecute` clears and refills only when `rows` is non-null, so a null response still leaves the old items. If a `JSONException` happens partway, `rows` holds the entries read before it. The list then becomes exactly those, which matches the existing comment. In `GetMoreDataTask`, `rows` starts empty, so `addAll` on failure does nothing. The same pattern goes into the other list screens. Some of their more-data tasks and files still need a look to confirm they follow it. A test should check that `mListItems` is unchanged until `onPostExecute`, and that a null response keeps the old rows. It should also check that a parse error partway leaves only the parsed prefix, and that load-more appends in order.